The completion list of the assist text field opens on Ctrl+Space, on Ctrl-click, or on a right-button release even when the text is disabled or read-only. Users could then try to pick a value in a field they cannot change. The list should only appear when the field accepts input.

The code has two triggers. The verify-key listener catches Ctrl+Space, calls assistant.showPossibleCompletions() and sets e.doit to false, so the space is never typed. The mouse listener's mouseUp calls the same method on a Ctrl-click or on a release of button 3. Neither trigger checks the state of the text widget, so a disabled or non-editable field still shows proposals. I'll wrap both calls in one guard on getStyledText().isEnabled() and getStyledText().getEditable(). I'm checking at the trigger points and not inside the processor, because the trigger points are where the list is asked for.

On Ctrl+Space, e.doit must stay false even when the list is blocked, or a space would try to reach a read-only field. Tests should pin down that Ctrl+Space, Ctrl-click and right-click show no list on a disabled or read-only field. They should also check that all three still show it on an enabled, editable field.